Loading a bitmap from an app asset with maximum width and height limits fails to give back a usable image, and the asset stream it opens is never closed. The loader should return the correctly scaled bitmap and release the asset stream on every path.

The asset branch opens one InputStream with assetManager.open(filePath) and probably reads it once just to learn srcWidth and srcHeight, likely through a bounds-only decode. It then computes the sample size from srcMaxSide and Math.min(maxWidth, maxHeight) and decodes the same stream again. By then the first read has probably consumed the stream, so the real decode likely gets nothing and returns null. The stream is also never closed: not on the early returns for a null stream or zero dimensions, not on the normal path, and not when an IOException is caught.

I will close the stream once the dimension check passes and reopen the asset for the real decode. I prefer this over mark/reset, because asset streams may not support marking over the whole header. To close the stream on every path, I will declare localInputStream outside the try and close it in a finally block that ignores any error from close. If the mid-method close or reopen throws, the existing catch still returns bitmap. A test should check that a real asset loads to a non-null bitmap scaled within the limits.